The two streaming records in rpl.rama.distributed.topology.streaming are registered under 2-byte nippy custom ids that do not match the ids the streaming loader uses. The ids must be the hash of the plain record keyword, so these records freeze and thaw compatibly.

Today extend-freeze-and-thaw-with-2-byte-hash! interns the keyword :<current ns>/__nippy-<record-name>. It runs that keyword's string through mk-ser-token and folds the result into -32767..-2, which keeps it clear of the 8-byte variant's -1. The streaming loader instead registers ReplicatedStreamingPstateTransform and ReplicatedStreamingTransform under ids taken from the hash of :<ns>/<record-name>. So the function has to drop the __nippy- prefix and use the keyword's hasheq. A positive hash is taken mod Short/MAX_VALUE, and anything else goes through floorMod with Short/MIN_VALUE. I will also update the docstring. The new range no longer avoids -1 by construction, so a clash with the 8-byte id still needs a look.

A test should pin the exact ids rather than a property. It binds *ns* to the streaming namespace and calls the function for both record names, with empty meta and field [a]. Then it gathers every integer in each generated form. Because those inputs hold no integers, each set should contain only the id: #{-12466} and #{29016}.